When the installations menu is opened with "add devices" for a particular installation (for example, right after the setup wizard), the installations list ignores it. It should select that installation and open its menu so the user can go on to add devices.

Today DeviceDisplay keeps a private deepLinkInstallationId that nothing ever sets. So isDeepLinkAndHasInstallationId() is always false, getInstallationId() returns null, and the installations list never takes its deep-link branch. The information the list needs already exists: InstallationsMenuFragment holds goToAddDevices and installationId from its arguments. I'd rather read from there than add a setter on DeviceDisplay that some caller must remember to call, because that would just leave a second copy of the same state to drift.

The check has to need both conditions: goToAddDevices is true and installationId is non-empty. An empty id with the flag set must not trigger selection. getInstallationId() then returns the fragment's id directly. I still need to look at how the list handles that value when the flag is false, and at whether anything clears these fields after use. If nothing does, the list could keep reopening the menu. A test should open the menu with add-devices for a known installation and check that the list selects it and opens its menu, and that without the flag nothing is selected.